The DTH recharge screen activity carries leftover clutter that makes it harder to read and maintain. There is an unused BreakIterator field with its import, an empty-string READ_CONTACTS constant alongside an empty inner class of the same name, an unused _opid field that sits next to the real _opId, and needless parentheses around a couple of values. In showReport, a local Calendar is named firstDateOfThisMonth even though it holds today's date, which contradicts the comment right beside it. Please tidy this up with no change in behaviour, so future readers are not misled.

The class dth_mod2 declares several members that nothing seems to use. There is a private BreakIterator named number, which also pulls in the java.text.BreakIterator import. There is a static READ_CONTACTS string set to "". There is an empty private inner class also called READ_CONTACTS at the bottom of the file, which shares that name, so a reader has to work out which one any reference means. There is also a package-private String _opid, one letter off from the _opId that the plans button actually passes. These probably come from abandoned work on picking a contact. Before deleting each one I will search the file for references, and since _opid is not private I will also confirm that nothing else in the package touches it.

The misleading part is in showReport. It calls Calendar.getInstance(), which gives the current moment, and stores it in firstDateOfThisMonth. It then copies that value's YEAR, MONTH and DATE into cal after zeroing cal's millis. The comment already says dfrom and dto end up as the same date, today's, so the variable name suggests a month-start range the code never builds. Renaming it to today makes the name match the comment and the logic. I am deliberately not changing the logic to compute the first of the month. That would change which report rows come back, and it is a behaviour decision, not a cleanup.

The remaining edits are cosmetic. The parentheses around "" in the opName initialiser and around _opId in the putExtra call for Dthplans carry no meaning. Dropping them leaves the same values and the same "opName" extra key, which Dthplans probably reads, so that key must stay as it is. I will keep every other field and the shared RequestNetwork flow untouched.

Since nothing should behave differently, the checks are mostly that the file compiles cleanly and has no dangling references. If I add a test, it should pin down that showReport still sets dfrom and dto to the same yyyy-MM-dd string for the current date. It should also check that the plans intent still carries the number and the operator id under "opName".